When ISP.sign is asked for a ContentInfo-wrapped signature and encoding the signature or the ContentInfo fails, the error is only printed to stderr. The method then keeps going and may return null or build on a null content. Callers should get a proper SGException they can handle, and the failure should go to the project log.

Today the contentinfo branch of sign(byte[], boolean) has two try blocks. The first encodes the raw signature with SGASN1Encoder.encodeSequence, and the second DL-encodes the ContentInfo. Both catch IOException and only call printStackTrace. If the first one fails, content is probably left unset, and a ContentInfo gets built around it anyway. If the second one fails, ciData stays null and is returned quietly. The error leaves nothing in the logs, and callers cannot tell a failed encoding apart from a normal return.

I'll log each failure through SGLog.getInstance().error with the code "service.E-786", then throw an SGException with that code, wrapping the IOException as the cause. That matches how sibling code such as SGRmpClient now handles encodeSequence failures. It does mean the method's signature gains throws SGException, so every caller of this overload and any override still needs a look to make sure it compiles. A test should pin down that a signature which cannot be encoded as a sequence raises SGException with message "service.E-786" and does not return null.